Some block classes read block state properties with redundant casts and extra parentheses, such as wrapping a USED lookup in a Boolean cast or parenthesising a facing lookup. This clutters the code and hides intent. The wanted result is plain property reads that behave exactly as before.

In AncientCoffinBlock, the particle tick method casts the result of reading USED to Boolean and double-wraps it before using it as a condition. The property getter is generic, so the value already comes back typed as Boolean, and auto-unboxing in the if works without the cast. In the dark knight spawn code, the facing lookup on firstType sits in a redundant pair of parentheses before m_122435_ is called on it. Neither is a bug; they are just noise. FalseTilesBlock has the same pattern, a return wrapped in needless parentheses around the POWER read.

I strip the casts and parentheses rather than adding helpers, since the getter already gives the right type. Behaviour must not change: particles still spawn only when USED is true, and the knight's rotation still comes from the facing's value. No new tests are needed beyond making sure everything still compiles. The other touched files probably need the same kind of look.